The NetBIOS name that DataReader.readName returns comes back wrong. Peers write names first-level encoded, as NetbiosName.toBytes does, but the reader treats the field as a plain length-prefixed byte array. Callers, such as NetBIOS node-status discovery of a printer, get garbage or misaligned data. Callers should get the decoded 16-byte form: the name padded with spaces to 15 bytes, followed by the type byte.

Right now readName just delegates to readByteArray. Its doc comment calls the result "an address as bytes". That reads the field as a length-prefixed byte array. It does not match what NetbiosName.toBytes produces, which is the first-level encoded form, so the bytes returned are still encoded and the stream position probably drifts for whatever is read next. The NetbiosName class already knows how to parse its own encoding from a DataInput, so I build one from this stream instead of duplicating the decoding.

Callers expect raw bytes, not a NetbiosName, so I rebuild the 16-byte raw form. I take the name text as ISO-8859-1, so each char maps to one byte. I pad it with spaces up to 15 bytes, or cut it off at 15, and put getType in the last byte. A name shorter than 15 characters gets padded; a longer one is truncated. StandardCharsets probably needs an import in this file.

A test should round-trip NetbiosName.toBytes through readName and check both the padding and the type byte. A loopback NetBIOS node-status responder on port 137 would exercise the same path end to end.